The chart analysis news screen needs to tell, from a stock master, whether the security is a mutual fund and which exchange country it trades in. Funds should get no news or disclosures there. Stock masters should plug into that screen directly, without callers picking fields apart by hand.

StockMaster already implements AssetMaster. It has a typed exchangeCountryType behind exchangeCountry(), and a securityGroupType that can be compared with SecurityGroup.MUTUAL_FUND. The reworked chart analysis news list will need a small subject contract, realtime.ChartSubject, and it probably asks for isFund and country. That list now carries keyword headers, tab headers, news items with up to four companies, and footer empty/more states. I plan to have StockMaster implement that interface. Both members will be read-only getters over the existing typed fields. That way they stay out of serialization and out of equals/hashCode, the same as the transient caches.

I keep exchangeCountry() as it is, because other callers may use it. The country property just returns the same value. Once the interface exists, other implementers of ChartSubject will need the same two members, and the chart analysis code that builds the news list has to use isFund to skip news for funds. A test should check that isFund is true only for a MUTUAL_FUND security group, and that country equals exchangeCountry().